Several classes still route ordinary list operations through the project's own helper classes, such as `CollectionOps` and `Collections2`. Examples are distinct, first, drop, concatenation, chunking and sorting. The options panel builds its category headers this way. These calls should use the standard Kotlin collection functions directly, so the code reads plainly and does not depend on redundant wrappers.

In the options panel, the loop collects each `GeneratorInfo.category` into an `ArrayList`. It then iterates over `CollectionOps.distinct(categories)` and renders one formatted header per unique category. `CollectionOps` duplicates what `kotlin.collections.CollectionsKt` already provides. I'm replacing the call with `CollectionsKt.distinct` and adding the import.

`CollectionsKt.distinct` keeps first-occurrence order, so headers should appear in the order categories are first met. I should check that the helper preserves the same order, since otherwise the header order would shift.

The same swap happens in other classes, and some helper names map to different standard ones. `concat` becomes `plus`, `addAll(source, target)` becomes `toCollection`, and `sort` becomes `sortWith`. I need to check each pairing for matching argument order and return type. Once no callers remain, the helper classes can probably go, but that still needs a look.

A test should feed generators with repeated and interleaved categories and assert one header per category, in first-seen order.